LocationsObserver, which drives the locations list screen, is written against helper calls whose names are unclear: z0.d0_2.r, com.bumptech.glide.c_2.r, and terse methods like e.b, e, l. It also uses a binding type that does not match the fragment's layout. That makes the observer hard to read, review or change. I want it expressed in the standard Room, Lifecycle and Navigation calls the rest of the app is moving to. Behaviour must not change: the empty-state toggle, the one-row appliance check and navigation to location details should all work as before.

The observer switches on an id. For the list branch, it hands the list to fragment.locationsAdapter. It then sets the empty view's visibility to 8 when the list has items and 0 when it is empty. The loading branch clears LocationsListFragment.showLoadingLog and prints a log line. It then builds a "SELECT * FROM locations LIMIT 1" query with no arguments and observes the result with the fragment as owner through a new LocationsObserver with id 3. Id 3 has no case of its own, so it falls into the navigation branch. That branch casts the value to Location, turns its id into a string and navigates to LocationDetailsDirections. The logic is fine. The problem is that every framework touchpoint goes through opaque names.

I will map each call to its real API. The query becomes RoomSQLiteQuery.acquire. The live query becomes database.getInvalidationTracker().createLiveData(tables, callable), observed with observe(fragment, …). The nav controller comes from NavHostFragment.findNavController(fragment), and the move is navigate(...). This follows what LocationDao.getLocationsFlow already does and what WizardButtonListener now does for navigateUp. I will use the overload without the inTransaction flag, keeping the call shape the same rather than adding an argument the current code never passed. The DAO comes from repository.getLocationsDao() instead of a field read, and I still need to check that the repository exposes that getter. fragment.binding has to be typed as FragmentLocationsListBinding so that emptyView resolves, and the TextView cast stays.

Several edge cases need care. The id-3 observer casts whatever the LIMIT 1 query emits to Location. So I need to confirm that LocationQuery with kind 2 yields a single Location or null, not a list. A null location still turns into the text "null" through String.valueOf and is passed on as the id. That behaviour is not touched here and deserves a separate look. The odd log text "Location selection = " + location + ".id" is left as it is. The imports move from LocationNameBinding to the AndroidX types and FragmentLocationsListBinding.

A test should check three things. The empty view is visible for an empty list and gone for a non-empty one. The loading branch clears showLoadingLog and registers a LiveData on the locations table with the fragment as lifecycle owner. A selected Location navigates with LocationDetailsDirections carrying String.valueOf of its id.